Starting a new game from the main menu after losing a battle does not start fresh: the last game's changes, quests and party carry over. The hero also sets out with no money. A new game should begin clean, on the start map, with the hero alone at full health and holding the starting gold from /Var.

Today `selectHero` only spawns the chosen actor, so the starting gold (`startGold`) is never given. I'll add it to the hero's slot buffer there. That probably gives it once per new game, but I still need to check that loading a save never goes through `selectHero`, or gold would be added twice. The reset code keeps a separate `heroStep` field, and the save writes that field instead of `moveMode`, which probably holds the real movement state. So a reset or save can leave the two out of step. I'll drop `heroStep` and reset, save and load `moveMode` directly, including the two places in `GameDataLoader`.

The carry-over comes from `MenuFlow.startLoad`. For a non-save start it should call `resetAll` and clear `battleData`, so the load builds the party again. A test after a defeat should then pin down several things for the new game:
- the current map is 1;
- the stage is 1, with the hero alone;
- the hero's current health equals its base health;
- the gold equals `startGold`.

`MapChangeTest`'s reward check must become relative to the gold the hero already holds.